Several hand-written Parcelable bundles read nested models by calling each model's CREATOR directly. That blocks moving models such as BusinessProfile to @Parcelize, because those bundles would no longer compile. Profile edit arguments must keep restoring correctly whichever way BusinessProfile implements Parcelable.

In ProfileParamsBundle's createFromParcel, the code reads the ProfileBlockType with readParcelable. It then reads a presence int and, if that int is non-zero, builds the business through BusinessProfile.CREATOR. It does the same for EditProfileSocialAuth. The direct CREATOR reference ties this file to BusinessProfile having a Kotlin-visible companion CREATOR. With @Parcelize the generated CREATOR probably is not referable from source, so this line would break.

I'm switching to kotlinx.parcelize's parcelableCreator<BusinessProfile>(). It resolves the creator for either a hand-written or a generated implementation and reads the same bytes. I'm not using readParcelable, because it expects a class name in the stream. That would change the wire format that writeToParcel produces. The null marker handling stays as it is. EditProfileSocialAuth.CREATOR is left alone for now; whether it should move too still needs a look. The other bundles with the same pattern get the same treatment, and the module needs the parcelize runtime on its classpath. A test should round-trip the bundle with business null and non-null, and with socialAuth present and absent, and assert equality.